The imitate-exercise screen's list adapter is named and documented as the listening-exercise adapter, though it lists imitation items. That misleads anyone who reads or extends the fragment. Give it a name and description that match what it actually shows, with no change in behaviour.

ImitateExerciseFragment holds its list adapter in a field typed as ListenExerciseAdapter and builds it with the activity, the list of ImitateItem data and an OnItemClickListener. That class already extends BaseRecyclerAdapter<ImitateItem>, so it only shows imitation items. Its doc comment still calls it the adapter for the listening exercise list, which is probably left over from an earlier use. The logic is fine. Only the name and comment are wrong.

I'll rename the class and its constructor to ImitateExerciseAdapter and update the doc comment to say it serves the imitation practice list. The body, including the itemWidth calculation and the listener wiring, stays as it is. The fragment's field type and constructor call have to follow the rename. ExerciseTest builds the adapter directly, so its reference changes too. Its existing check, where clicking play_btn at position 1 reports position 1, should still pass and confirms the click behaviour is unchanged. Any other references to the old name still need a search before I finish.